The course-job tests in CourseJobsTest press buttons by calling performClick() on views directly. That bypasses everything a real finger goes through: whether the view is shown, laid out, enabled, and actually reachable on screen. So a test can pass even when a user could never reach the button, such as a row in a popup menu or a dialog button whose window has not been laid out yet. These tests should press controls the way a user does, through the shared app driver, so a passing job means the flow really works.

Today every interaction in these course-job tests is a bare performClick(). That covers the search entry on the home tab, the first album row of a result list, the sort toggle, a course row, the introduction and comments entries, a teacher cell, the publish button, the like checkbox, the "more" icon, the delete item in the popup, the negative dialog button, and the pause and fast-forward controls. performClick() only fires the listener. It does not care whether the view is visible, has a size, or sits in a window that has been attached and measured. So the tests show that the handlers work, but not that a person could actually reach them.

The tests already go through AppDriver for idle, next and backend, and AppDriver also offers tap. I want every press here to go through that one entry point, so the tests exercise something close to a real touch rather than a listener call. A local helper in this file would not be shared with the other job tests, such as DiscoverJobsTest. I also don't want to keep performClick() for the awkward cases, because those awkward cases, a popup and a dialog, are exactly where a user could be blocked.

Those two cases need care. A touch-style tap probably depends on the target having real bounds in a laid-out window. The PopupWindow from the "more" icon and the AlertDialog that asks to confirm the delete each get their own window, and with performClick() nothing waited for them. So after tapping imv_more I idle briefly before fetching the latest popup and tapping tv_delete. After that tap I idle again before tapping the dialog's BUTTON_NEGATIVE. I'll give each wait a short comment explaining that the window needs to be laid out, so the pauses don't look arbitrary. The other taps follow waits that are already there, or they target views in an activity that is already showing, so I leave their timing alone.

I also check each target. Rows fetched by getChildAt(0) or findViewByPosition(1) are on screen only because the list was scrolled or just loaded. The course row keeps its scrollToPosition(0) and the existing short idle, and the teacher row relies on the existing scroll to position 1. If tap refuses views without a size, a null or off-screen row would now fail loudly rather than silently click. That is the behaviour I want. cb_like is a checkbox, so tapping it should still toggle it and call the like request, just as performClick() does.

No assertions change. The toasts ("写点什么再发布吧", "发布成功", "点赞成功", "删除成功"), the stored like count, the comment count left after deleting, the started ReadAudioActivity, the teacherId extra, and the playback time checks around pause and play_go all stay as they are. Those become the proof: if every one still holds once the presses go through tap, then the flows can actually be reached by touch.

Finally, I should look at what AppDriver.tap actually demands, such as visibility, enabled state, or hit-testing inside the window. If it is stricter than I expect, for example refusing views inside a PopupWindow's content, I would fix that in the driver rather than go back to performClick() here. No other file needs to change for this.